The content discussion screen and its view model use two different discussion item types and still call the old "2"-suffixed chat methods. They should share one discussion item model and go through the single consolidated chat API, so messages are built, sent and shown consistently.

Right now the view model imports its DiscussItem from the discuss package, while the discussion fragment imports one from item. It sends through ChatManager.sendMessage2 and builds messages with ContentDiscussMessage.create. The message-building logic itself is fine: the id is lastMessageId() plus one, so a tail id of 7 gives 8 and an empty list gives 1, and the push title is the user's nickname. I want to keep all of that and change only what it depends on. I'll point both the view model and the fragment at one shared DiscussItem that wraps a ContentDiscussMessage. It reads id, text, type and timestamps straight from the message, and a missing received or sent time becomes 0. Keeping a second item type, or a compatibility alias, would just leave the split in place.

Sending moves to ChatManager.sendMessage, and building moves to the text-message factory on ContentDiscussMessage. The same switch away from suffixed names applies elsewhere, for example logout in AppInitializer. Any other callers of sendMessage2, logout2 or the old item packages still need a look. Tests should pin down the id rule, including the empty list, and check that the built message is a text message carrying the given content. They should also check that sending still sets the nickname push title.